The installer check calls `areEqual` on a class from the package `unnamed`. The rest of the project is moving off that package and onto the standard Kotlin runtime classes. This file has to follow, so the build no longer relies on the `unnamed` helpers and equality behaves the same as in the other classes.

InstallSourceDetector reads the installer package name from PackageManager and compares it with PLAY_STORE_PACKAGE using ObjectEquality.areEqual. The comment says a null installer yields false. The result is logged and returned, and any Throwable is caught. The problem is the dependency. It lives in the package `unnamed`, and the enums that sit next to it (DigitStyle, DigitAnimation, OfficialRadarEsKind) are being moved onto kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.enums and kotlin.text. For this class's import to keep compiling once `unnamed` goes away, this class has to follow.

The smallest fix is to import Intrinsics and call Intrinsics.areEqual. It is null-safe in the same way, so a null installer still gives false. I could use java.util.Objects.equals instead, but that would make this class the odd one out among the others. The other files still using `unnamed` need a look too. A test should pin down three cases: the Play Store installer returns true, null returns false, and another package returns false.